The notification helper calls opaque, single-letter members of the support and Play services libraries instead of their documented methods. It reaches into `GoogleApiAvailability` fields and a shared lock to set the default notification channel. It builds notifications and alert dialogs through unclear calls. It also goes through an app-wide accessor and reporter method that the surrounding code is moving away from. The helper should do the same work through the libraries' public API and the current app container and reporter, so it is readable, builds against the current libraries and behaves the same.

Right now, when the helper sets up channels, it takes `GoogleApiAvailability.e` directly and null-checks it. If a platform check passes (`PlatformVersion.a()`), it fetches the `NotificationManager` and asserts, through an unclear `Preconditions.i`, that our channel exists. It then writes the channel id into `availability.c` while holding `GoogleApiAvailability.d`. All of this copies internal behaviour of Play services by hand. Nothing in the names says what they mean, and any change inside the library would break it silently. The library exposes this exact operation publicly as `setDefaultNotificationChannelId(context, channelId)` on `getInstance()`. I expect that call to handle the version check, the channel lookup and its own locking internally, so the hand-written lock and assertions can go. With them go the `Preconditions` and `PlatformVersion` imports.

Notification building has the same problem. The big-text style is created as `r(builder)` from an import `m0.r`. Its text is set with `a(...)`, and the title is wrapped in `Builder.e(...)`. The colour comes from `ResourcesCompat.b_2.a(...)`. The builder is configured through `h`, `i(FLAG_AUTO_CANCEL, true)`, `g` and `l`, and finished with `c()`. From their arguments these map onto `BigTextStyle(builder)`, `bigText`, `setBigContentTitle`, `ResourcesCompat.getColor`, `setContentTitle`, `setAutoCancel(true)`, `setContentText`, `setStyle` and `build()`. `setBigContentTitle` accepts a `CharSequence`, so passing `titleString` directly should be enough. I still want to confirm that the `Builder.e` wrapper did nothing beyond what `setContentTitle` already does to the string. I keep the null theme for `getColor`, so the accent colour still resolves from resources alone.

The dialog path calls `g(R.string.btn_ok, DismissClickListener2)` on an `AlertDialog.Builder`. That is really `setPositiveButton`, and the listener has to be handed over as its singleton, `DismissClickListener2.INSTANCE`. For the closed-activity case, the helper logs through Timber and reports the exception. The reporter's method is now `report`, not `reportException`. It still returns a `ClosedActivityAlert`, whose `show()` does nothing.

The app-level accessor also changes. `AppComponent.get()` is used both for the favourites store and for the reporter. The initializer now injects an `AppContainer` and hangs state off it, so I switch both call sites to `AppContainer.get()`. Before relying on it, I need to check that `AppContainer.get()` exists with that name and exposes `favoritesStore` and `reporter`. The `favoritesStore.removeBackpack()` result can still be null. Its null check stays, and a null intent still goes to `PendingIntent.getActivity` as before.

Edge cases: if Play services is unavailable, the old code failed fast in `requireNonNull`. `getInstance()` should never return null, so that failure mode probably disappears, which is fine. On platforms without notification channels, the public setter presumably skips the lookup the way the old version guard did. The channel id string stays the same literal.

Tests should check the built notification: title, content text, big-text style with the message and title, auto-cancel flag, accent colour, small icon and content intent. They should check that the default Play services channel id equals our channel id after setup. They should check that the alert dialog has an OK positive button that dismisses it. Finally, a finishing activity should yield a `ClosedActivityAlert` and a single report through the reporter.